The badge detail screen and its sibling screens do not share state. The host activity loads the badge by its detail path, but the detail fragments each create their own view model and never see that data. They also expect a shared selected badge and a separate rewards stream, and a finished load triggers the back hook. Detail, the header from the list preview, loading, errors and navigation should all run off the one badge loaded for the activity. The screen also needs routes to the activity log, sign-in, registration, the gift redemption and the reward. Those routes matter because the concrete detail fragment already calls the sign-in and registration actions from its login prompt.

Right now BaseBadgeDetailFragment gets a CouponListViewModel through Koin's fragment-scoped viewModel() and injects an EventTracker. It watches six sources. sharedViewModel.selectedBadge drives showBadge. viewModel.badge drives bindHeaderData. viewModel.rewards feeds an abstract showRewards. loading runs onVisible or onBack. errorMessage goes to showError. trackingEvent is forwarded to the tracker. Meanwhile the activity now puts the list's badge into badgePreview on its own BadgeDetailViewModel, sets path as an Event and calls getBadgeDetail(). The activities fragment reads from that same activity instance. A fragment-scoped instance is a separate object, so nothing the activity loads ever reaches this fragment.

The fix is to have the base obtain BadgeDetailViewModel with activityViewModel() and call it badgeViewModel, so it doesn't get confused with the old field. I could keep a fragment-scoped model and forward data into it from the activity, but that just adds a second copy of state. The activity and the activities fragment have already settled on the shared instance. The separate rewards stream and the selectedBadge source go away. Instead, badgePreview binds the header as soon as the screen opens. The full badge then re-binds the header and calls showBadge, so the header is correct even before the detail request returns.

Loading and errors now come wrapped in Event. For isLoading I use peekContent(), because more than one observer may need the current state and consuming the event would starve the others. A false value should call hideLoading(), not onBack(). Reusing the back hook for the end of a load was never right. The comment above that observer still describes the back hook, so I'll reword it. The failure event is different. I use getContentIfNotHandled() and pass the error to checkAccess(error, true), so a rotation or re-attached observer doesn't show the same failure twice. Tracking events are no longer exposed this way, so the EventTracker injection can go.

The abstract hooks need to match what the layouts now render. They become showHeadline with a visibility flag, showImage, showBody, showSubtitle, showFooter and showRemainQuota. Headline, image, body, subtitle and footer take nullable values, because the model's fields may be absent. The earn period feeds the subtitle and the sales period the footer. Each stays visible only when both of its dates are non-empty, so a missing date still hides the row rather than showing a half range. The date formatter is now the localized formatToDate, called with false as its extra argument. What that flag controls still needs a check against the extension. Every concrete subclass has to override the renamed hooks and drop showRewards. BadgeDetailFragment and any other subclass need a look.

The subclass already calls openRegister and openLogin from its login prompt, so the navigation helpers belong in the base. openActivities, openLogin and openRegister go through BadgeDetailFragmentDirections, and the last two pass PortalRoute.LOGIN or PortalRoute.REGISTER. redeem hands the badge's giftId to fragmentCallback.showGiftReward. openReward only calls showRewardById when rewardId is not null, so a badge without a reward does nothing. navigateUp goes through the activity's back dispatcher. BadgeDetailListener has to declare showGiftReward and showRewardById, and the nav graph has to define both actions. Both still need checking.

A test should check that the detail fragment and the activities fragment get the same view model instance as the activity. The header should bind from badgePreview before the detail arrives, and bind again when it does. A false loading value should hide the loader without navigating back. A failure event should be handled exactly once. A badge missing an earn or sales date should hide the matching row.